The app's screens use the project's own state wrappers, such as runtime.MutableState, runtime.SnapshotState, runtime.StateValue and E.MutableState, instead of Compose's State and MutableState. Because of this, state values from the Compose runtime and the app's helpers do not share one type. The app should use Compose's standard state types throughout, so that state can be passed between Compose code and the app without a mismatch.

In CalendarScreens, the month header reads AppState.existingEvents into a local typed as runtime.SnapshotState. The file also imports runtime.MutableState. Other files do the same with runtime.StateValue and E.MutableState, and one already casts to androidx.compose.runtime.State in full. Having several parallel wrapper types means every handoff needs a cast to the right one. A mismatch of that kind probably only fails at runtime, as a ClassCastException. I am moving everything to androidx.compose.runtime.State for read-only values and MutableState for writable ones, and dropping the runtime imports. I prefer this to adding adapters between the types, because the wrappers seem to do nothing beyond get and set.

For this file, that means importing State and MutableState and retyping existingEvents as State. The count logic that follows stays as it is. AppState.existingEvents needs its declared type changed to match, and that still needs a look. The other files that hold these wrappers, such as TimeSplitter, StateValueSetter, ZoomImageEffect, LoginForm and PanelContent, change together with this one. A test should check that the event count and the empty-week text still render from the Compose state, and that the time picker still builds "HH:mm".